The upgrade download's storage permission answer is not handled reliably. On the home screen, when a newer version is offered and the user taps 下载, the system asks for storage access. The answer can go to the wrong permission callback, because the home screen also asks for location with the same request code. Granting should start the upgrade download. Refusing should show the "需要存储权限才能使用该功能，请在设置中允许" dialog. The tests should cover both outcomes through the real permission prompt, not by granting storage in advance.

Today BaseActivity keeps a single mPermissionUtils. Every call to getmPermissionUtils replaces it with a new PermissionUtils. When onRequestPermissionsResult arrives, it goes to whichever one was created last. That works while a screen asks for one thing at a time. The home screen asks for more than one. It requests location for itself, and the upgrade dialog's 下载 button requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both use request code 1. If the location helper is created after the storage helper, the storage answer probably goes to the location listener. Then the download never starts, or the refusal dialog never appears.

The existing test hides this. It grants storage up front, so PermissionUtils.requestPermissions calls onPermissionGranted at once and the result path never runs.

Giving each caller its own request code is the obvious fix, but it doesn't hold up. The codes are already shared, and any future caller could reuse one. Keying only on the code would still route wrongly. Instead I'll have PermissionUtils remember the permissions it asked for along with the code. BaseActivity will keep a list of requests still waiting for an answer, newest last. When requestPermissions actually goes to the system on a BaseActivity, the helper registers itself. When a result comes in, BaseActivity walks the list from newest to oldest. It removes and notifies the first entry whose isAnswerTo matches both the code and the permission array. The permission array alone tells location apart from storage.

A cancelled request comes back with empty arrays. In that case only the code can match, and the most recent entry with that code takes the answer, which is the best guess available. A helper whose permissions are already granted, or that runs below M, calls back at once and never registers, so nothing stale piles up from those. A request made from a plain Activity that isn't a BaseActivity still asks the system but isn't tracked. A request on a non-Activity context isn't tracked either, and it is denied outright without asking the system. getmPermissionUtils keeps its name and signature but now just returns a fresh helper, so existing callers shouldn't need edits. Still, I should check that none of them relied on the old field.

For the tests I'll pull the shared setup into a download(allow) helper. It connects wifi and publishes version 2.0. It grants only the location permissions, so the home's own request answers immediately and never waits. Then it logs in, launches the launcher, and clicks the positive button on the upgrade dialog. After that it reads the last requested permission from the ShadowActivity and asserts it is exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. It answers through home.onRequestPermissionsResult with the captured request code, granting in the shadow application first when allowing.

The existing foreign-signature test then calls download(true) and keeps its later assertions: QmyUpgradeService starts, and the refused APK is deleted. A new test calls download(false). It asserts that no QmyUpgradeService is started and that the latest alert dialog's message is "需要存储权限才能使用该功能，请在设置中允许". Together the two tests pin down both sides of the routing: a grant reaches the download, and a denial reaches the denial path. Neither should be swallowed by the location listener.